When a photographed system of equations comes back from recognition as a LaTeX array with one equation per row, the converter does not split it into separate equations. The rows should come out as "eq1,eq2" so that multi-line systems can be solved.

Right now the converter first handles fractions and pi. It then removes every escaped brace "\{" and "\}" and strips the array wrappers. Only after all that does it turn the row break "}\\{" into a comma. By that point the earlier "\{" removal has already eaten the backslash and opening brace at the end of that sequence. The row-break pattern can never match, and the rows run together without a separator. The fix is purely about ordering: the row-break replacement has to run before escaped braces are stripped. I am moving it up rather than writing a looser pattern that would match the damaged "}\" remnant, because that remnant is far more ambiguous.

The wrapper strings that follow do not contain "}\\{", so they should still work as before. It still needs a check whether convertFractions can ever emit "}\\{" on its own, since that would now turn into a spurious comma. A test should feed a two-row array, such as "\left.\begin{array}{c}{x+y=2}\\{x-y=0}\end{array}\right.", and pin down that both equations survive, separated by a comma. It should also check that a single equation with escaped braces is unchanged.